The start command and the Robolectric tests still set up Firebase and the Facebook SDK by hand before they run. A device does not do this. There, the process creates the manifest's content providers before the application starts. Because the tests skip that step, they do not start the app the way a device would. Install attribution also cannot be exercised, because nothing in the test process answers for the Play Store's install referrer service. The start command and the tests should come up as on a device. A test should also be able to give the app an install referrer the way a device with the store gives it.

Right now the start command in StartApp starts the stub backend and then calls TestFirebase.start() and TestFacebook.start() before it launches SplashActivity. Other tests, such as InAppUpdateCheckTest and FcmMessagingServiceTest, make the same TestFirebase call. Each of these calls is a manual step in place of something the device does itself. At process start, a device creates the content providers listed in the manifest, and those providers initialise Firebase, the Facebook SDK and WorkManager. Robolectric creates none of them, so every entry point has had to copy the setup by hand.

The fix belongs in TestApplication. Before super.onCreate() it can read the app's own ProviderInfo entries with GET_PROVIDERS and sort them by initOrder, highest first. It then builds each one with Robolectric.buildContentProvider(...).create(provider). A few details have to match a real process. The processName should equal the package name, because WorkManager checks that it is running in the main process. Static singletons that are meant to be created only once per process also need clearing between tests, since Robolectric reuses the JVM. I probably need androidx.startup's AppInitializer instance and WorkManagerImpl's default and delegated instances. Once that is in place, the TestFirebase and TestFacebook calls can be dropped from StartApp and from the tests. Any other callers of those helpers still need checking.

The second need is the install referrer. The app reaches it through Play's install referrer library. That library checks that com.android.vending is installed, resolves the bind intent for GetInstallReferrerService, and binds to an IGetInstallReferrerService. I could instead stub the library's client class. I prefer to supply the store from outside: install a PackageInfo for VENDING with a high enough versionCode, and add a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent pointing at the service component. Then setComponentNameAndServiceForBindService binds that component to an IGetInstallReferrerService.Stub. With this approach the app's real code path runs without changes. The stub's method is named c in the AIDL interface, which is unusual, but I have to override whatever name the interface declares. Its Bundle returns install_referrer along with fixed click and install-begin timestamps. I will put this in a public static supplyPlayReferrer(app, referrer) on StartApp so that tests can call it.

There is one edge case. The app's tracker (app.tracker2.Tracker) starts only once per process, which it enforces with a static initialized flag. An earlier test in the same JVM may already have set it, and then the tracker would never ask for the referrer. So supplyPlayReferrer resets that flag through reflection on the app it is given. If the field is renamed, the reflection throws ReflectiveOperationException, which is the right failure. The order of calls also matters. The referrer has to be supplied before whatever triggers the tracker starts, probably before the launcher activity opens.

For tests, one should pass a known referrer through supplyPlayReferrer, start the app, and assert that the tracker records or sends that exact referrer string. Separately, the existing tests need to pass now that the providers are created by TestApplication and not by TestFirebase. FCM push handling and the in-app update check are the main ones. They also need to stay stable when several of them run in one JVM, which is what the singleton resets are there to ensure.